In the perspective switch tab row of the mirror switch panel, only the outer tabs have a dedicated selected background. When a middle tab (neither first nor last) is selected, it should simply show no background. Today that case does not behave correctly: the value passed for the middle tab is not a usable "no background" value. Selecting a middle tab should leave it with no background, and that should be covered by a test.

In MultiPerspectiveMirrorView, when the selected background is chosen, the first tab gets its own left drawable, the tab at list.size - 1 gets tmsdk_wm_media_process_mirror_right_btn_bg, and any tab in between gets Int.MIN_VALUE. The comment says only the outer tabs have a selected background, so the intent is plainly "nothing" for the middle. But Int.MIN_VALUE is not a value that Android treats as "no resource". Passing 0 to a resource-based background setter clears the background, which is exactly what we want for the middle. I'll switch the sentinel to 0 and state that in the comment, rather than adding a separate branch that clears the background, since the surrounding code already passes a single resource id.

For the test I'll inflate MirrorSwitchPanel and give it three tab items (Left, Middle, Right) through NativeCore.setProp. Then I'll call updateSelectedTab(1) on the perspectiveTab row and assert that child 1's background is null. That pins down the middle-tab case. With only two tabs every tab is an outer tab, so this path never runs there.